Every Robolectric UI test class creates its own MainScreen and must remember to call finish in an @After method. This duplicated setup and teardown is easy to forget in new tests, and then the activity and player leak into later tests. The screen helper should handle its own lifecycle around each test.

Right now PlayerToolsTest, like PlayerSheetTest, LibraryTabTest, MainActivityRulesTest and the simpler classes, holds a plain MainScreen field. It builds a new MainScreen in @Before and calls screen.finish() in @After. The pattern is copied almost word for word across the suite. A test class that skips the @After leaves the activity, and probably the playback state, running into the next test. I'd rather make MainScreen a JUnit rule, so that cleanup comes with the screen itself. It would be declared as a public final field marked @Rule and initialised inline.

This has ordering consequences. JUnit builds a new test instance for each test method, so the inline field still gives every test a fresh screen. The rule wraps @Before and @After, so setUp in this class can still call screen.start(), screen.click() and MainScreen.queue() on a live screen. Finishing then happens after the test and any @After methods. MainScreen itself has to become a TestRule, probably an ExternalResource whose after() calls finish. That edit lives in another file. Each class needs its After import, and any now-unused Before import, swapped for Rule. A sanity check is that the existing player-tools tests still pass unchanged, and that one test's playing state doesn't leak into the next.